In the history list adapter's getView, the local names mislead. The row's TextView is called `idea`, while the actual Idea record is called `history`. Anyone reading the code has to keep checking which one is the view and which is the data. The names should match what each thing holds, and the rendered row should look exactly the same as before.

In HistoryIdeaAdapter.getView, `idea` is the TextView found by R.id.idea_text_view, and `history` is the Idea from getItem(position). So a line like setting `idea.text` from `history.title` reads backwards. Later, `history` is also passed to ICTool's setRowBackground. The mismatch probably comes from the list showing finished ideas. The item is still an Idea, though, so `history` describes the screen, not the object.

I'll rename the TextView to `titleTextView` and the model to `idea`, matching how the neighbouring TrashAdapter names its title view. Both renames have to happen in one edit: freeing up `idea` for the model depends on first moving the view off that name. Otherwise there is a clash or a silent shadowing mix-up. Every use must follow: the text assignment, the strike-through flag read-modify-write on paint.flags, setTextColor, and the setRowBackground argument. checkBtn, holder and contentLayout stay as they are. Behaviour shouldn't change. A quick check is that a history row still shows the title struck through in colorFinishIdea, with the checked icon and the same category background.